When a Calvoza track inverter starts up, it asks for its settings with a track driver request rather than a track inverter one. The reply comes back through the track inverter listener, which treats every response as a track inverter message, so the settings query does not fit the device it is sent to. The inverter should ask for its own settings at startup, in the form its listener expects, so the response can be handled cleanly. The other Calvoza device types have the same startup habit and should be brought in line too.

At startup the class sends the usual device queries (identification, update data, update URL) and then calls trackDriverTransaction with a TrackDriverGetSettings. That helper takes an AbstractMjcpTrackDriverMessage but wraps it in a CalvozaTransaction bound to TRACK_INVERTER_LISTENER with a 1000 timeout. Its own Javadoc says the responses are cast and dispatched as track inverter messages. So we send a track driver request to a track inverter and expect a track inverter reply. That mismatch is the bug. The settings request looks like a leftover from code copied out of the track driver, and the inverter's own settings probably never get read at startup.

The simplest fix is to make the request and the listener agree. I am renaming the helper to controllerTransaction and changing its parameter to AbstractMjcpTrackInverterMessage. With that type, the compiler refuses any request whose reply the listener cannot cast. The startup call then sends TrackInverterGetSettings(0, 0, 0). Passing a track driver type and converting the reply later would keep the confusion in place, and the Javadoc would still describe something odd, so I am rewriting it to say that track inverter requests go through the track inverter listener. The imports of AbstractMjcpTrackDriverMessage and TrackDriverGetSettings go, and TrackInverterGetSettings comes in.

I do not know what the three constructor arguments mean, so I need to check TrackInverterGetSettings before relying on zeros. They are probably defaults or a "no specific channel" selector. The 1000 timeout and the listener stay the same. The same pattern exists in the track sensor, solenoid controller, LED controller and motor controller classes. Each needs its helper retyped to its own message base and its startup call switched to its own GetSettings request, so no class still depends on the track driver types.

A test should check that starting a track inverter submits a TrackInverterGetSettings request and no track driver message. It should also check that a TrackInverterGetSettingsResponse delivered to the listener is handled without a cast failure.